The settings screen no longer builds against the rest of the app. Several things it uses have moved or changed shape: the generated view-binding class, the clock/preference helper, the user-session accessor, the navigation and broadcast helpers, and the network calls, which may now return nothing at all. Other screens such as the main activity, the user page and the language screen are being brought in line. The settings screen needs the same treatment so it compiles again. It should behave exactly as before: same sections per login state, same sign-out flow, same currency and notification handling, same language label.

Right now this activity imports `databinding.SettingBinding` and `preference.ClockHelper`. It reaches the session through `UserSession.instance` and touches every view through `binding`. It opens the language screen with `ActivityNavigator.navigateTo` and sends the wallet-currency broadcast with `BroadcastUtils.sendBroadcast`. It also treats every network result as non-null: `getCurrency("WALLET").data`, `it.data?.notification_switches`, `it.success` and `it.message` in the sign-out handler. Each of those now points at something that has moved, been renamed or changed shape, so the file fails to compile.

The surrounding code tells me where things went. The other screens import their bindings from `com.jalnevik.coincola.databinding` and `ClockHelper` from `helper`. The language screen calls `UserSession.getInstance().isLoggedIn`. The main activity calls `BroadcastUtils.send` with an `Intent`, which matches how this screen already builds its broadcast, so only the name changes. For navigation I'm moving to `ActivityNavigator.start`, and I still need to confirm that signature. The binding accessor on `BaseBindingActivity` is what I'll use as `binding3`. That name is unclear, so I want to check the base class before relying on it. The user fragment still uses `binding` with a different base class, so this isn't a project-wide rename.

I'll adapt this caller instead of adding compatibility shims. Other options are a `binding` alias in the base class, or keeping deprecated `instance`, `navigateTo` and `sendBroadcast` wrappers. But the sibling screens already moved to the new names, and wrappers would leave two spellings for the same thing. Keeping this to renames and null handling also keeps the behaviour the same. The visibility toggling, the listener removal on sign-out, the language `when` mapping and the notification-permission label are all left alone.

The nullable results need the most care. With `getCurrency("WALLET")?.data?.currency`, a null response yields null after the cached lookup. The `currency != null` guard then skips both saving and updating the label, which matches the intent that nothing is written without a value. For the notification switch, `it?.data?...status` gives null for a missing response, so `ClockHelper.setNotificationOn` is not called and the stored value stays. For sign-out, `it?.success == true` sends a null response to the else branch, so no toast appears and `it?.message` is logged. I need to check that `Logger.w` accepts a nullable message. The failure branch already passes a Throwable's nullable `message`, so it probably does.

Other things to check: `UserSession`, `UserDataStore`, `RetrofitClient` and `LocaleUtils` must still resolve from this file's imports. `RetrofitClient.instance.userApi` must still exist, since the user fragment now goes through `apiService` for security calls. `SdkHelper.logout()` and the currency-picker launcher must be unaffected. The rest of the app is part of the same sweep, so any compile error here that these renames don't cover probably comes from another moved helper.

The first test is that the file compiles. For behaviour, a few checks are worth pinning down. Signing out must hide the sound, vibrate, notification, account and currency sections and clear the sign-out listener. A null sign-out response must produce a log line and no toast. A null currency response must leave the wallet label unchanged. A null notification response must leave the stored switch value as it was. Finally, "cn" and "hk" must still show the same label and unlisted codes must fall back to English.